In getPayStateTimeout, the local string holding the raw config value is named timeOut. That name sits right beside the int timeout, so the two are easy to confuse when reading or editing. The local should get a clearer name, and the method's behaviour must not change.

getPayStateTimeout reads HSBCMYS_DC_PAY_STATE_TIMEOUT.getCurrentValue() into a String called timeOut. It then parses that string into an int called timeout, which starts at 0 and is set only when the parsed value is positive. A NumberFormatException is caught and ignored. The two names differ only in the case of one letter. A quick edit could easily use the string where the int is meant, or the other way round. The code compiles either way in some spots, for example string concatenation. I'll rename the string to value, which says it is the raw configuration value. The int keeps its name because it is what the method returns.

This is purely a rename inside the method. The null check, the empty check, the double parse and the positive-only rule all stay as they are. So the documented cases still hold: "24" gives 24, and "-3" and "abc" give 0. The parse still runs twice, and I'm leaving that alone to keep this a rename only. Any test should just confirm those outcomes, plus null and empty strings returning 0.